ShareFavsPresenter does not compile. Its constructor calls the superclass constructor only after the parameter null checks, which Java rejects. Its overrides also target menu hooks that no longer match what BasePresenter2 exposes. The presenter should build again, keep its ShareFavs menu behaviour, and react to the base class's current menu-refresh and menu-action callbacks, in line with the other presenters.

Right now the constructor runs the wb.e null checks on every parameter and only then calls super(gsContext, appPreferences, analytics, dbInteractor). Java requires the superclass constructor call to be the first statement, so I move it to the top and leave the checks in place after it. That means the checks now run after the base constructor has already received those arguments. This is the same reordering TrackListPresenter, PagesPresenter and TitledCharPresenter are getting. Wrapping the checks in a static helper would keep their order, but it adds noise and differs from how the sibling presenters handle it.

The overrides updateState and onMenuAction probably no longer line up with BasePresenter2's hooks. SaveToFilePresenter is moving to onAction, so I rename mine to updateMenu and onAction, and update the super calls to match. The bodies stay as they are: the refresh still reads isPurchased and passes it to the view if one exists, and any action other than MenuAction.ShareFavs still goes to super.onAction. I'll reword the inline comment to say updateMenu. I still need to check that BasePresenter2 really declares updateMenu and onAction with these signatures, because @Override will catch any mismatch. A test should confirm that non-ShareFavs actions reach the base handler, and that a menu refresh passes the current purchase flag to the view.